Config.GetUserId reads the player id using its own copies of the preferences file name and the key string. DataMng writes that value under its own private names. If either side renames them, GetUserId quietly returns "" with no error. Both sides should always use the same preferences name and key.

Right now GetUserId opens the shared preferences named "game_data" and reads "player_id", defaulting to "". Those are the same values as DataMng's PREFERENCES_NAME and PLAYER_ID. But DataMng keeps its constants private, so Config has to repeat the strings. Nothing ties the two together. A rename in DataMng would compile and run, and the player id would just look empty. The cleanest fix is to make those two constants public in DataMng and have Config refer to them. DataMng owns the storage, so it should also own the names. I could move the strings into Config, but that would put the storage details on the reading side, which seems backwards.

The values themselves don't change, so data players already have saved stays readable. Config now imports com.lanvotec.yummywars.external.DataMng. RES_VERSION and GAMEDATA_TAG stay private because Config doesn't need them. A test should write a player id through DataMng.UpdatePlayerId and check that Config.GetUserId returns it. It should also check that GetUserId returns "" when nothing has been stored.